The static block in ActivityDarkModeSettingBindingImpl fills sViewsWithIds with view ids looked up through R.Id, which is not the standard resource id class. Those references should point to the project's real view ids so the class resolves them properly and each slot maps to the intended view.

Right now the static initializer builds a SparseIntArray, assigns it to sViewsWithIds, and maps six views to slots 1 through 6. Slot 0 is the root LinearLayout. The views are status_bar, toolbar, title_view, cb_normal, cb_dark and cb_system. Every key is read from R.Id. That is unclear, because the generated resource class exposes view ids under the lowercase id class. So this probably either fails to compile or resolves to something other than the layout's ids. If the keys are wrong, the constructor's slot lookups for the views will not match what is actually inflated.

The fix is to point each key at R.id and leave the slot numbers exactly as they are, since the constructor's casts depend on them. Other binding classes carry the same kind of odd qualifier, such as R.ViewIds, R.ViewId and R.id_2, and should get the same treatment. Further binding classes probably need a look as well. A test should inflate this binding and check that every named field comes back as the view with the matching id.